The UDP client class in com.dordavia.net is called SocketClient2, a name that says nothing about what it does and reads like a leftover second copy of SocketClient. Give it a name that says it is the UDP client. Update every user across the app so it still builds, with no change in behaviour.

The class in com.dordavia.net already documents itself as a UDP client that sends data to the host and hands replies to a PacketListener. Its name, SocketClient2, hides that, and it keeps a static outQueue "like SocketClient", so the two are easy to mix up. I am renaming it to UdpSocketClient. I am not merging it with SocketClient or renaming SocketClient, because that would change behaviour or spread well beyond a rename. The class body and the init/configure signatures stay as they are, apart from the parameter type of the static wakeClient. Only the type name changes.

Every reference has to follow. That covers the import, field and constructor call in this fragment, plus MessageHandler, DeviceHelper.sendCancelLearnCommand, FirmwareUpdateHelper, MainActivity, SceneExeListAdapter, the UDP task classes and the fully qualified fields. Javadoc in DevicePrefs and MessageHandler that names the old class needs updating too. After that I still need to search for string or reflective uses, such as log tags and proguard rules. A clean compile is the real test. Existing send and receive tests should pass unchanged.